The login reply type exists only as a class nested inside the login screen, so other screens cannot use it to read the token the server returns. The shared reply bean should carry the token itself, so any code can parse a login reply without depending on the login screen.

Right now the login callback parses the server result with Gson into TokenBean. That is a public inner class of the login activity, extends LoginBean, and adds a token field. The callback shows bean.msg in a toast and, when bean.done is true, writes to the shared preferences named by Config.SHARE_NAME. Because TokenBean is a non-static inner class of an Activity, it is tied to that screen. The only thing it adds is one string, so it doesn't justify a separate type.

I'll move token into LoginBean in the bean package, update its comment, delete the inner class and parse straight into LoginBean. I'm not keeping a standalone subclass because a reply that lacks the token simply leaves the field null with Gson, so plain replies still work. Any other code that refers to Login.TokenBean still needs a look. A test should check that a login JSON fills done, msg and token, and that a reply without token parses with token null.